Several screens still call design-system and shared components using old parameter names. The company info screen's country picker sheet passes a `skipPartiallyExpanded` argument, plus `manager` and `onClick`, none of which match the current component signatures, so callers need updating to compile and behave consistently.

In `CompanyInfoRoute` the country picker sheet gets `skipPartiallyExpanded = true` on the bottom sheet call itself, and `SingleCountryPickerScreen` gets `manager` and `onClick`. The shared components now use other parameter names. The picker takes `focusManager` and `onCountryClick`, and other callers use these too (`selectedCountryId`, `withPhoneCode`). The sheet no longer takes its own skip flag. The `sheetState` from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` already carries that behaviour, so dropping the extra argument changes nothing: the picker still opens at full height. I also reword the comment so it no longer claims the sheet receives the flag.

The click handler stays the same. It calls `model.setCountry(result)` and then clears `showCountryPickerSheet`, so the order of storing the country and then closing is kept. This is a rename sweep, so other callers need the same treatment (app bars, text fields, section components), and I should grep for leftover old names. A UI test should confirm the sheet opens fully expanded and that picking a country updates the model and closes the sheet.